The ViewUtils helper class is full of one-line wrappers that only forward to UiUtil: several aliases for enabling views recursively, two time formatters, a dp converter, width setters and a no-network dialog. Callers should use UiUtil directly so these duplicate wrappers can be dropped.

In TaskRunnable, the branch that handles the DeviceBar hides the bar's parent, makes its frame invisible and then calls ViewUtils.applyOffset(deviceBar.frame, arg). Despite its name, applyOffset does nothing but call UiUtil.setViewWidth. ViewUtils.setWidth forwards to the same call. Other sites use further aliases, such as setViewEnabled, that all forward to UiUtil.setEnabledWithChildren, and showNoNetworkDialog forwards to UiUtil as well. Having several names for one operation hides what the code really does, and "offset" in particular is misleading.

I'm calling UiUtil.setViewWidth directly and swapping the ui.ViewUtils import for UiUtil. This keeps behaviour the same, because the wrapper passed its arguments through unchanged. I'll update the matching callers in DeviceBarRunnable, DeviceBarUpdateListener, the card binders and ElsaNorClickListener, then delete the forwarding methods. setVisible and formatText stay because they have their own logic. A build check that nothing still references the deleted methods is the main test. I also need to look at the other files that change with this one.